In the random-item adapter packs, the view-holder field and local variable that hold the layout item are named lineAudioLayoutItem in both the line and the square variants. In the square pack this is misleading: the field actually holds a SquareRandomAudioLayoutItem, and the class comment has to warn readers about the mismatch. Each pack's holder field, constructor parameter and bind-time local should be named after the layout item it really holds. Behaviour must stay exactly the same. Clearer names make the two packs easier to read side by side and make it harder to confuse which layout is in play.

Right now AdapterPackRandomSquareAudio has a private ViewHolderRandomAudioLayoutItem whose final field, typed SquareRandomAudioLayoutItem, is called lineAudioLayoutItem. The constructor parameter has the same name. It is passed to super, stored, and given the listener once. showDataInLayoutItem casts the holder, reads that field into a local of the same name, and calls updateView with the RandomItem and the current GuiState. The only reason the name is odd is that it matches the line pack. The class Javadoc even says so outright, which means the code is documenting its own confusion.

I will rename the field, parameter and local to squareRandomAudioLayoutItem in the square pack. In the line pack I will do the same with lineRandomAudioLayoutItem, so both packs follow one pattern: layout shape, then "RandomAudioLayoutItem". I considered adding a comment instead, or sharing a generic name like layoutItem. A comment is what exists now and clearly hasn't helped. A generic name would lose the shape information that tells the two otherwise parallel classes apart. Once the names are fixed, the Javadoc no longer needs its caveat. I'll replace it with something useful: the pack reports the same entity class as the line random pack. That is worth stating, because two packs sharing an entity class is probably how the adapter chooses between them, and that still needs a look.

The field is private to a private static nested class, so nothing outside these files should reference it. I'll still search the project for lineAudioLayoutItem to be sure. No test should change behaviour. An existing binding test, if one exists, should still show that a recycled holder gets updateView with the new item and state, and that setListener is called once at construction.